When the test host handles the "use" command, it logs the interaction result as an unclear internal field name such as "field_21466" or "field_5811". A reader cannot tell what happened. The log should give readable outcome names like "consume" and "pass", so both test output and assertions make sense.

Right now the "use" command in the test host prints "[use] " followed by whatever string the action result object gives back. For these result values that string is an unclear field name: "field_21466" in the case where the boss gear is consumed, and "field_5811" in the case where nothing happens. BossGearTest asserts on those literal strings. That ties the tests to names that mean nothing, and they would probably break if the underlying naming ever shifts. The fix belongs in the host code that formats the result, which is in another file, so that each known result maps to a readable lowercase word. Making that mapping explicit is better than keeping the raw names and hiding them in the tests.

Results with no mapping probably still need some fallback so the output never ends up empty. I'll check which other result constants exist and give them names too. The tests should then pin down the exact strings "[use] consume" when the boss weapon is used and "[use] pass" for the tier-3 weapon at 100.5 64 -99.5. They should keep the existing velocity and status-effect assertions as they are.